The dependency wiring in this graph class is cluttered with casts that do nothing, such as `(nn1)` on arguments that are already providers and `(Object) null` where a plain `null` would do. It also has two local variables, `signalsVersion` and `listCapacity`, that read static fields and are never used. This noise makes the long construction lists harder to read and review, even though their order and counts matter a great deal. I want the casts and dead locals gone so the wiring reads plainly. Everything that gets built, and the order it gets built in, must stay exactly the same.

The constructor and the builder methods in `o00` put together provider sets and fields in a strict order. The comments make this explicit: the source set expects 38 `m()` entries and 2 `d()` entries, and the fields `d` through `x` each depend on the ones assigned before them. Mixed into these calls are explicit `(nn1)` casts on values such as `this.l`, `this.i`, `flagSet`, `parent.h` and `d00.m0(parent)`, and `(Object) null` passed as the last argument to `ze0` and `mb0`. There are also two locals, `int signalsVersion = ln1.b` and `int listCapacity = on1.c`, and nothing reads either of them.

I want to strip this noise without changing what gets constructed. The risk is overload resolution. `ze0` is called with an `int` in the last position in some places, such as `new ze0(this.t, 8, 0)`, and with a null in others. `mb0` is called with both three and four arguments. A bare `null` cannot bind to an `int` parameter, so it will not slip into the int overload. But if a class has more than one overload with a reference type in that position, dropping the `(Object)` cast could make the call ambiguous or pick a different constructor. Before I drop each cast, I need to check the constructor signatures of `ze0`, `mb0` and `oq0`.

The same check applies to the `(nn1)` casts. If `this.l` is an `o50` and some constructor also takes an `o50` directly, or some other supertype, then removing the upcast could move the call to a more specific overload. That would quietly change the wiring. If each class has only one constructor that fits the argument shape, the casts are purely cosmetic and can go. The compiler will catch ambiguity, but it will not catch a silent switch to a different overload, so I have to confirm this by reading the signatures. Tests alone will not show it.

For the two unused locals, the only possible effect of reading `ln1.b` and `on1.c` is triggering static initialization of those classes earlier. `on1` is probably initialized already, since `sourceSetBuilder.s()` produces an `on1` earlier in the file. `ln1` is probably initialized by `signalMapBuilder.q1()` right after the local is dropped. Still, I should make sure neither class has a static initializer whose timing matters here. If neither does, deleting both lines is safe. The comments next to them stay, because they describe the map and list sizes, not the locals.

I'm leaving the order and number of builder calls exactly as they are. The 38/2 count comment stays correct because no entries are added or removed. I also don't touch calls like `androidx.lifecycle.x_2.l(this.j, 16, null)`, which already pass a bare null, or the `mb0(..., 0)` forms. Renaming the short names or restructuring the builders would be a larger change that reviewers can't verify by eye, so it stays out of scope.

For verification, the code should compile with no new ambiguity errors. A test that builds the graph should then confirm that the source set still holds the same number of entries, in the same order. It should also confirm that the `yw0.SIGNALS` and `yw0.RENDERER` map still has its two entries and that each field from `d` through `x` is non-null after construction. If an existing test compares the resolved provider types, it should pass unchanged. That would pin down that no cast removal moved a call to a different constructor.